The editor activity is full of bare numbers that only make sense next to explanatory comments. Result codes are compared against -1, the keep-screen-on flag is passed as 128, the layout rule is 13, and the recycler orientation is 0. There are also redundant casts, a throwaway local in the back handler, and an explicit empty varargs array when starting the save task. This makes the screen hard to read and easy to break when someone edits it. I want the code to say what it means through the platform's named values, with behaviour exactly as it is now.

Right now superEditorActivity encodes several framework values as raw literals. In onActivityResult, resultCode is checked against -1 twice: once with the uCrop request code 69, and once in the block that handles request 258 and calls super. onCreate calls getWindow().addFlags(128). Both the control and filter recyclers get a CustomLinearlayoutManager with orientation 0. When the gpuImageView is sized to the cropped bitmap, its layout params call addRule(13). Comments exist mostly to translate these numbers back into names. One of them even says super is reached only when resultCode is "-1, RESULT_OK".

Nothing is functionally broken. The problem is readability and fragility. The literals hide intent, and the comments that explain them can drift from the code. The clean fix is to replace each literal with the constant it stands for. That means RESULT_OK, inherited from Activity; WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager; RecyclerView.HORIZONTAL; and RelativeLayout.CENTER_IN_PARENT. The comments can then shrink to the intent: keeping the display on, centring the view, and super being reached only on RESULT_OK. I'll take RecyclerView.HORIZONTAL from the RecyclerView class the file presumably already imports for its recycler fields, so it probably needs no new import. Still, I should confirm that CustomLinearlayoutManager's constructor takes an int orientation the way LinearLayoutManager does.

There are a few smaller cleanups in the same spirit. The (int) cast on R.layout.superactivity_editor and the (Uri) cast on getParcelableExtra are unnecessary, because the generic getParcelableExtra infers the type from the assignment. onBackPressed copies panelMode into a local just to test it against 0, so I'll test this.panelMode directly. SaveImageTask().execute(new Void[0]) becomes execute(), which varargs makes equivalent. I'm deliberately leaving the uCrop extra key strings and request codes 69, 96 and 258 alone. Those are app or library identifiers rather than framework constants, and renaming them belongs to a separate change. The (Throwable) cast on getSerializableExtra also stays, because that method returns Serializable and the cast is genuinely required.

Equivalence is the main thing to get right. RESULT_OK is -1, FLAG_KEEP_SCREEN_ON is 0x80 (128), CENTER_IN_PARENT is 13, and HORIZONTAL is 0. These are compile-time constants, so the generated bytecode should be identical for those lines. Dropping the local in onBackPressed is safe because panelMode is read once, and closeLayout(null) runs before anything could change it. The control flow of onActivityResult stays exactly as it is. The uCrop branch, the 96 error branch, and the RESULT_OK block that rebuilds the filter group from savedValues keep their conditions, and super is still only called inside the RESULT_OK block.

One edge case I won't touch is the resultCode == 96 branch. It reads data without a null check and discards the Throwable. I'm not changing behaviour there, only making sure the rename doesn't accidentally alter its condition. The same goes for the data dereference in the uCrop branch, whose shape stays as it is.

Since this is a refactor, a test should pin down that behaviour is unchanged. Delivering a RESULT_OK result for request 258 with a placeholder bitmap should still update the image and reapply the filter group. A non-OK result should leave the image untouched. The window should carry FLAG_KEEP_SCREEN_ON after onCreate. Both recyclers should report horizontal orientation. The gpuImageView's layout params should include the CENTER_IN_PARENT rule. Back with a panel open should close it rather than finish.